The heartbeat loop in MainActivity hard-codes its tick counts and retry limits, duplicating values that BlecomSocket already defines. The doc comment on MAX_WRITE also wrongly calls it a BLE payload size. The timing should come from one place, documented accurately.

In BlecomSocket, MAX_WRITE is 20 and HLF_WRITE is 10. The doc comment ties them to the 23-byte ATT MTU minus a 3-byte header, and an inline note calls MAX_WRITE a byte length. The heartbeat never uses them. It compares writeMask against literal 20L and 10L as tick counters, and TX_FAIL and RX_FAIL sit unused beside literal 10L checks. So the comment points anyone tuning MTU or packet size at the wrong knob. I am rewriting the comment to say what the value does: writeMask counts up to MAX_WRITE, and sends happen at HLF_WRITE and at MAX_WRITE. I keep the name, because renaming would touch every caller and change nothing in behaviour.

In the heartbeat I switch the literals to the named constants. The HEART, MAX_HEART and RX_ERROR constants it then needs must hold 5, 400 and 5, and I still need to confirm that. These fields are protected static, so MainActivity has to be in the same package, which is probably true but needs a look. No value changes, so a test should pin the behaviour. It should check that sends happen only when writeMask reaches 10 and 20, that beat_HOU rises after 400 ticks, and that the retry thresholds stay at 10 and 5.